The alarm widget, its configuration screen and the in-app alarm list decide how many alarms exist from a counter that probably does not track the alarms actually saved. As a result, the widget can fall back to its empty state or keep stale views while alarms exist, taps on its toggle can be ignored, and the configuration screen can list the wrong rows. Adding, deleting or undoing a delete in the list should keep all of these in agreement, so every place that counts alarms needs to use the same live count.

Today the widget checks `AlarmState.pendingCount` at several points. `onUpdate` uses it to decide whether to push views at all and whether the stored `alarmIndex` is in range. The empty-state branch uses it to decide whether to show the "no alarms" layout. The toggle handler in `onReceive` uses it to ignore taps when it is zero. `AlarmAdapter` (in `reloadAlarms`, `undoRemove`, `removeFromArrays`, `deleteItem` and the widget index fix-up) and `WidgetAlarmConfigureActivity` loop or adjust on the same field. The live alarm count is probably `AlarmState.alarmIndex`. If `pendingCount` is not kept in step with what `SettingsStore.loadAlarms` restores, each of these gates misreads the state.

I could keep `pendingCount` and sync it wherever alarms change. That leaves two counters that can drift again, so I'd rather switch every reader and writer to `alarmIndex`. The adapter's increment on undo and decrement on delete then move the same number that the widget and config screen read. The ordering stays important. `removeFromArrays` and the widget index fix-up must still see the old count before `deleteItem` lowers it. The undo path raises the count only after the arrays are restored and before scheduling and saving.

Some edge cases matter. With zero alarms, the widget must show the empty state and drop toggle taps. A widget whose stored index is not below the count gets no new views. The config screen should also load the clock format before building rows. The comment in the toggle path is wrong: `scheduleAlarms` cancels every slot and re-arms the active rows, so I'll reword it. A test should load a known number of alarms and check several things. Widget updates should happen only for indexes below that count. A toggle should flip `dayEnabled` and reschedule. A delete followed by an undo should leave the count and the widget index consistent.